The two VPN engines, IkeV2Vpn and OpenVpn, each start and stop traffic sampling by reaching into the traffic monitor's fields themselves. Both copy the same snapshot, flag and handler steps. The OpenVpn copy already says it mirrors IkeV2Vpn, so the two are meant to match, but nothing keeps them in step. The start and stop rules should live in one place that both engines share. Behaviour must stay exactly as it is today.

Today IkeV2Vpn.stateChanged handles both ends itself. On CONNECTED, and only when trafficMonitor.running is false, it reads TrafficStats.getTotalRxBytes and getTotalTxBytes into the start fields and copies them into the last fields. It then sets running true and stopped false and posts sampleTask on workerHandler. On DISCONNECTING, and only while running, it sets stopped true and running false in one expression and clears the handler queue. OpenVpn repeats all of this, and the TrafficMonitor field docs even say IkeV2Vpn sets the snapshot and flags. The monitor's own invariants are spread over two callers, and a fix to one would quietly miss the other.

I'll give TrafficMonitor start() and stop() methods holding that exact logic, running guard included. The engines then only pick which method to call. Since the guards now live in the methods, the engine branches can drop their running checks: CONNECTED always calls start, and DISCONNECTING always calls stop. Repeated CONNECTED callbacks still never reset the snapshot or post a second loop. A DISCONNECTING with no prior start is still a no-op. The android.net.TrafficStats import moves from both engines into TrafficMonitor, and the field docs should name start and stop as the setters. A test should pin down four things: a second start leaves the start bytes alone and posts only once, stop before start does nothing, stop clears the queue and sets stopped, and start after stop takes a fresh snapshot.